Removing the last point from a LineSeries currently throws an IndexOutOfBoundsException, because rebuilding the cached paths assumes at least one point. Emptying a series should work: removing the only point should leave zero points and empty line and fill paths.

Right now rebuildPath resets linePath and then calls moveTo on points.get(0) with no check. The documentation admits that setPoints, addPoint, removePoint and setFilled all go through it, so it fails whenever the list is empty. That means the last removePoint always throws. Requiring callers to avoid emptying a series, or guarding only in removePoint, would leave setPoints with an empty list and setFilled on an empty series broken too. So I am fixing it at the single choke point: when points is empty, reset fillPath as well as linePath and return early. Otherwise a stale fill shape could survive. I am also updating the class and method comments, which still say the rebuild needs a point.

The test should add a single LinePoint to a filled series, remove it, and check three things: getPointCount is zero, getLinePath is empty, and getFillPath is empty. Using setFilled(true) matters because it makes sure the fill path really had content before the removal, so the check on it means something.